Importing a software catalog always follows the same fixed rules, so an administrator cannot push a catalog through when its source or its date would normally block it. The import entry points should let the caller choose to force the import on source and on date, so that an older or differently sourced catalog can be loaded on purpose.

Today the import-export service interface offers three catalog import calls: importSoftwareCatalog from a file path, importSoftwareCatalog from a byte array, and importSoftwareCatalogFromDefaultLocation. Each takes only the customer ID, plus the catalog for the two importSoftwareCatalog overloads, so callers have no way to say "ignore the source check" or "ignore the date check." I want the caller to decide this per request, not through a global setting, so I add boolean forceSource and forceDate to both importSoftwareCatalog overloads. The default-location variant gets only forceSource. A date override seems less meaningful for the catalog the system itself provides, but I should confirm that.

Changing the signatures on the interface means ImportExportService, and probably the scheduled job that does the work, must take the flags and pass them on. Every caller, such as UI actions or web services, has to be updated as well. Tests should check that each flag reaches the import logic on its own. With both flags false, behaviour should match today's.